The SRP init step in the order-message flows always builds the client secret and public value from fixed library defaults, with a fixed 64-bit secret. That ignores the modulus and public exponent the session is actually configured with, so any deployment using other parameters computes a device id the server does not expect. Both init paths should use the session's parameters, with the secret sized to that modulus.

Right now both init paths in OrderMessageParser, the regular auth one and the recovery one, draw a 64-bit random BigInteger as the session's RSA modulus slot (really the client secret). They then set the device id to that value raised to SrpParameters.Defaults.publicExponent modulo SrpParameters.Defaults.modulusHex. The session already carries its own modulus hex and public exponent, so the defaults only happen to work when the session is configured with them. The fix is to read getModulusHex() and getPublicExponent() from the session. I also size the secret to the bit length of the parsed modulus rather than keeping a fixed 64, so the secret scales with whatever group is configured. RecoveryHandler builds the same value, so it gets the same treatment, and its comment about the secret size needs updating to match.

The secret can still come out larger than the modulus, since it can have up to bitLength bits. modPow reduces it, so I think that is acceptable. Parsing the modulus hex will throw if the session has no modulus set, so I still need to check that every path that reaches init fills it in first. A test should set a non-default modulus and exponent on the session. It should check that the device id equals the secret raised to the session exponent modulo the session modulus, and that the secret's bit length never exceeds the modulus's.